When the sheet chooser comes back to the foreground after a server update has reduced the list of sheet categories, it breaks instead of showing the screen again. Resuming should keep the screen open and usable, whatever categories remain.

When no category is open yet, the code looks for the one that holds the current sheet. It loops `i` from 1 up to `categories.length` and reads `TemplateManager.sheetCategories.get(i-1)`. Row 0 is the upload row. The `categories` array is probably built earlier, when the screen was set up. If a server update shrinks `sheetCategories` while the activity is paused, the array is now longer than the live list. `get(i-1)` then runs past the end and throws on resume, and the screen is lost.

I keep the existing loop and also bound it by `i <= TemplateManager.sheetCategories.size()`. That stops the scan at the last row that still has a category. I choose this over rebuilding `categories` here because it is the smallest change and it leaves the rest of `onResume` alone. I should still check whether other places index `sheetCategories` by row and go stale in the same way. If no remaining category holds the sheet, nothing opens, which the comment already allows. The test should build the screen, pause it, feed `updateCategories` a shorter list, and then assert that resume does not finish the activity.